GameInfoManager is now accessed through an `instance` property, and game id and apk shop app id are read through explicit getters. HomeViewModel's system-config fetch still uses the old `getInstance().gameId` style and needs updating so it compiles and keeps sending the same values.

Inside the flow that fetches the system config, HomeViewModel reads `gameId` and `apkShopAppId` from `GameInfoManager.getInstance()` through property syntax. It passes them, along with `AppGlobal.INSTANCE.originChannelId`, to `mRepository.fetchSystemConfig`. The manager's API is moving to a Kotlin-style `instance` accessor with `getGameId()` and `getApkShopAppId()`. Call sites in OneTrackParamsManager, GameGuideViewModel, TvMineViewModel and PlayGameViewModel are switching the same way, so this file has to follow.

I only swap the two lookups and keep everything else in the flow as it is: the originChannelId read, the repository call, the throw-on-failure path into retryWithPolicy, and the catch. I could keep the old call form through some compatibility layer, but matching the pattern used at the other call sites keeps the codebase consistent. Any other leftover `getInstance()` callers still need a look. A test should check that fetchSystemConfig receives the same game id and apk shop app id that the manager reports.